The webview login observers pass the activity to the database accessor through an explicit cast to Context. Kotlin flags that cast as redundant, since the activity already is a Context. The warning should be cleared and the code tidied, with database behaviour left unchanged.

In WebviewActivityLoginSaveObserver, the DAO lookup calls JQDatabase.getInstance with "activity as Context". The same pattern appears in WebviewActivityLoginObserver, where the user is written through JQDBUtils.iouSql. The activity is a WebviewActivity. That is almost certainly an Android Activity, so it is already a Context. The cast does nothing at runtime and only produces a "no cast needed" warning. Once it goes, the android.content.Context import is unused in both files, so I drop that too. Keeping the import would just trade one warning for another.

I could keep an explicit type, or pass applicationContext so the database never holds the activity. That would change what getInstance receives, though, and it should be a separate decision after checking how JQDatabase keeps its context. Here I only remove the cast. The non-null assertions and the threading stay as they are. A compile with no warnings in these two files is the real check. Login and save flows should behave exactly as before.